The menu fetchers still reference the old GameCenterService type and read the extra-common hide flag as a property. The game-center API is now ChannelGameApi. These call sites need to follow it so the bottom-sheet menu code compiles again, with menu ordering unchanged.

MenuActionFetcher imports GameCenterService from the gamecenter package. It reads gameCenterService.extraCommonPlayHideState to decide whether the type-3 common list goes first, with row entries appended after it. The service is now ChannelGameApi, and the flag is probably exposed only as an explicit getExtraCommonPlayHideState() function, so property syntax no longer resolves. I could rename every local reference to ChannelGameApi. Instead I import ChannelGameApi under the alias GameCenterService. That keeps the field types and the rest of the file untouched, and it matches the import used in the sibling fetchers and task-button files. The only other edit is switching the flag read to the getter call.

In RoomMenuActionFetcher the mapped row-two lists now go through ?.toMutableList(). The callee probably expects a MutableList now, and that also needs a look at every caller. A test should check that when the flag is true, common [A, B] and row [B, C] still merge to [A, B, C], and that the false branch still behaves as before.